Listeners that the news feed registers on the shared chat socket are never taken back. Each time the feed's view is rebuilt, another one piles up, and it keeps firing unread-count requests for screens that no longer exist. When the feed's view goes away, its socket listeners should stop being called.

The socket client is shared through a companion object and outlives any screen. When NewsFeedViewModel gets its token, it calls WebSocket.addNewMessageListener with a lambda that calls getMessagesUnreadNotificationsCount. Nothing ever removes that lambda, so each new registration stacks on top of the old ones. The socket itself has no way to drop a listener. It needs one: the add calls hand back the listener they register, and a removal method runs it off every event and off the live socket. The view model then keeps what it registered in a public list.

I take the listeners back in onDestroyView rather than in the view model's onCleared. The fragment's view can go away while its view model survives, and I want to tie removal to the fragment, as the comment on the list says. It is probably worth checking whether the feed re-registers when a view is rebuilt.

A test should confirm that after onDestroyView a new-message event no longer triggers an unread-count request. It should also confirm that listeners added by other screens keep firing.